On the phone verification screen, entering three wrong one-time codes brings up the error dialog. If the activity is recreated while that dialog is open, for example on rotation or a configuration change, the dialog does not come back properly. The error title and its "remind me later" button should still be there after recreation, and tapping that button should still take the user home as it does before recreation. Users who rotate the phone at that point must not be stranded, and a test should pin down this behaviour.

The error dialog fragment takes its `Branding` as a constructor argument. When the fragment manager restores a fragment after activity recreation, it builds it again through a no-argument constructor, and this fragment has none. So restoring the "errorDialog" fragment fails, or at best comes back without its branding. The existing test, threeWrongCodesShowErrorDialogWhoseRemindMeLaterGoesHome, never recreates the activity, so it does not catch this.

On the fragment side, I give `branding` a default of `Branding()` and make it a `var`, which gives the class a usable no-arg constructor. In `onSaveInstanceState` I write the branding to the bundle as JSON with Gson, and in `onCreate` I read it back when there is saved state. A fragment arguments bundle would be more idiomatic, but that means changing every call site that builds the dialog. Serializing in the saved state keeps the existing constructor call working. It does rely on `Branding` round-tripping cleanly through Gson, which still needs a check.

On the test side, I move the "ask for a code, enter three wrong ones, wait for the dialog" steps out of the existing test into a private helper that takes the activity, so the old test and the new one can share it. The new test uses the scenario-style `phoneVerificationScreen()` controller, runs the helper, calls `recreate()`, fetches the new activity and idles the main looper. It then asserts that the error title is on screen and that tapping the left button starts `MainWebActivity`. The point of the test is that the fragment found after recreation still works, not just that it exists. It probably also exercises the presenter and activity wiring that the dialog sets up again in its later lifecycle callbacks.